The pager helpers in ComposeUtils still refer to unclear internal names. rememberPagerConnection takes a K.b_2 state and a C.q1_2 orientation and returns a K.a_2, and the snapping helpers are imported from the pager package. The file should use the real Compose foundation pager and snapping types so it compiles against the library and its public signature is readable. Behaviour should stay the same.

At present rememberPagerConnection remembers, keyed on the state, a connection built from the state and orientation, but every type in its signature is an opaque name. The snapping imports, SnapLayoutInfoProvider and calculateFinalSnappingBound, point at the pager package rather than gestures.snapping. The fix is to use PagerState, Orientation and DefaultPagerNestedScrollConnection in the signature and import the snapping helpers from their real package. DefaultPagerNestedScrollConnection and calculateFinalSnappingBound are internal to Compose foundation. Copying their logic into the app is the alternative the code hints at, but it would drift from the library. I would rather reference them directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. A public function returns an internal type, so EXPOSED_FUNCTION_RETURN_TYPE needs suppressing too. Several other files in the package get the same file-level suppressions and real-type rewrites.

Callers of rememberPagerConnection probably need a look to confirm they already pass a PagerState and an Orientation. The remember key stays the state alone, so an orientation change on the same state still reuses the old connection, exactly as now. A test should pin down that the same instance is returned across recompositions for one state and a new one for a new state. A build against the current foundation version is the real check, because these internal APIs can move.